After a Facebook or Google sign-in with a brand-new account that has not accepted the terms yet, the home screen closes right away and reports success, although the complete-data screen has only just been opened. The caller then gets a bare success with no user attached, and the user who is still filling in their data ends up behind a screen that is already gone. The home screen should stay open while data is completed. It should close with success only once that screen returns, and hand back the completed user it received.

Today the login success path in HomeActivity calls saveCredentials and then callCompleteData one after the other. Its own comment admits that saveCredentials may call setResult and finish before callCompleteData runs. So a new account, whose user lacks term data, gets a finished home screen and a started CompleteDataActivity at the same time. When the complete-data launcher later reports RESULT_OK, it calls setResult(RESULT_OK) with no data, so whatever user that screen returned is lost.

I want to branch on user.isTermData(). Users who already accepted the terms go through saveCredentials, which sets the result and finishes as before. The others go only to callCompleteData, and the completeDataLauncher callback forwards result.getData() in setResult before finishing. That keeps a single exit per path rather than trying to delay or cancel the early finish inside saveCredentials. In the email-login result handler I also assign the returned MPCUser to the user field, so later steps see the logged-in user. While in this file, I also want to tidy the Smart Lock request listener. A failed task currently does nothing at all, so both an unsuccessful task and a successful one with no credential should fall into the same branch that logs the controlled_error event.

SocialLoginTest has to stop waiting for the home screen to finish. For Facebook, the test should wait until a started-for-result intent appears and check that it targets CompleteDataActivity. It should assert that home is not finishing yet, and that the token is already stored. It then feeds back RESULT_OK with a user extra. After that, home must be finishing with RESULT_OK, and its result intent must carry the same user, checked by email. The Google test likewise waits for the complete-data screen to be started instead of for home to finish.